In the department info screen, the phone dialog for a department that has lower-level wards or clinics lists the wrong numbers. From the second sub-department on, each one also shows the phones of the sub-departments before it. Each sub-department should show only its own phone numbers.

When departmentInfoApi returns a non-empty getLowerDepartmentList(), the loop builds a name fragment with getResultHtml for each sub-department. If that sub-department has a phone list, it appends into departPhoneHtml. That variable is never reset inside the loop, so it carries over from one iteration to the next. As a result, the block for each ward or clinic keeps the phones of every earlier one. The simplest fix is to clear departPhoneHtml to an empty string at the top of each pass. I could declare a fresh local inside the loop, but departPhoneHtml is probably used by the code after the loop as well, so I would rather reset it than change its scope. Resetting it also covers a sub-department with no phone list: it now gets nothing instead of the previous one's numbers.

A test should open the department, click rlDepartInfo, and check the dialog text. Each sub-department, for example 心血管内科病区 and then 心血管内科门诊, should appear with only its own phone lines and nothing repeated from the other.